In the audio list tests, the sort dialog's confirm button and the rename dialog's confirm button are clicked without any check that they are actually on screen. performClick fires even on a view with no size, so a broken layout that hides or collapses these controls would still pass. The tests should fail when a control they tap is not really visible.

In AudiosTest the sort flow picks radioThird, ticks checkBox and then calls performClick on secondButton. The rename flow sets nameInput to "new name" and clicks form.confirmButton. performClick calls the listener no matter how the view is laid out, so a zero-width button would go unnoticed. Other suites in the project are getting the same guard, so I follow their pattern: just before a click, assert that getWidth() is greater than 0. For the sort flow I check both the search binding's iconView, cast to SearchBaseBinding, and the dialog's secondButton in one assertion. For rename I check confirmButton just before the second click, the one that should succeed.

I use width instead of getVisibility because a VISIBLE view can still have no size, and width is what shows layout actually ran. The test pins down that these controls get laid out with a real size and that the existing behaviour after each click is unchanged: shown() sorts to a_song, b_song, c_song, and the stored file becomes "new name.mp3".